The Javadoc in ShoppingPopView and ChatTeamLongPopupView refers to an unclear method named D() when explaining when the entity or flags take effect. Readers cannot tell which lifecycle step is meant. The comments should name the real creation hook, onCreate(), so the ordering rules are clear.

The class comment on ShoppingPopView says the entity must be set before D() runs, because D() builds the adapter from entity.getList(). The setEntity Javadoc says that before D() runs there is no adapter, so the entity is only stored. ChatTeamLongPopupView's constructor comment says its flags take effect when D() applies them. The comments explain an ordering rule: store state first, and the creation step builds views from it later. D() is the wrong name for that step. The popup's creation hook is onCreate(), and the comments should say so.

This is a wording fix only. setEntity keeps storing the entity before creation and swapping the list in place afterwards. I still need to check that the method that builds the adapter and applies the flags is onCreate() in these classes, so the comments point at real code. Other popup views probably mention D() the same way, and I'll search for them. No behaviour changes, so a compile is the only check.